The certification screens are hard to read and partly misleading. The flag that blocks submission until a picture has been picked is named as if it meant the opposite of what it holds. The comments on the two picture-source choices in the business licence screen say "camera" and "album" the wrong way round. A dialog window variable still has a name copied from a sex-picker dialog. I want the names and comments to match what the code actually does across the certification activities, with no change in behaviour, so the next person editing these screens does not misread the submit checks.

Right now the business licence activity keeps a field `HaveChooseImage` that starts true. It becomes false only in `onStart`, after the chosen `imageUri` has been decoded and shown in `license_Myimage`. The submit path shows "请上传图片" and stops while it is true. So the name reads as "an image has been chosen" while the value means the reverse, and the inline comment has to say so. The submit check `if (HaveChooseImage)` looks like it blocks submission once a picture exists. That is exactly the kind of line someone would "fix" and break. I'll rename it to `noImageChosen`, so the condition and the `= false` after a successful decode read the way they behave, and update the comments in `onStart` and `submit` that mention it.

The picker callback is the second problem. In `getText`, `type == 1` is commented as 照相 (camera) and the else branch as 相册 (album). Both call `RenZhengPictureFragment.newInstance` and differ only in the boolean argument, and type 1 passes false. The teacher activity uses the same call, with false for type 1 and true otherwise, and I'm labelling that argument as the camera switch. So type 1 is the album and the other type is probably the camera. I'll swap the two comments instead of swapping the branches, because the branches are what users already get and this work is not meant to change behaviour. I'll treat the argument's meaning as settled once I've checked `newInstance` itself, since the old teacher comment called it `isWithClipFrame`.

The rest is small cleanup in the same area. `window_sex` holds the `ChangeImageHeadDialog` window, so it becomes `window`. The `(int)` cast on `display.getWidth()` is redundant because that call already returns an int, so I'll drop it. The deprecated call itself stays. Swapping it for a metrics-based width is a separate decision and would be more than a rename.

The same naming problem exists in the sibling activities, so renaming here alone would leave the screens inconsistent. The ID card, education and teacher activities get the same `HaveChooseImage` to `noImageChosen` rename. The ID card and education activities also get the `sex` listener to `listener` and `window_sex` to `window` renames. Education and teacher also carry `HaveImage`. It is set from the server state ("3" enables submit, any other state except "0" disables it) and gates the whole submit branch, so `canSubmit` describes it. In the teacher activity, the comment explaining that state "0" leaves the flag unchanged has to follow the rename. Each of these is private to its activity, so nothing outside should reference them, though I'll still run a project-wide search for the old names.

Edge cases stay as they are. A decode failure in `onStart` still leaves `noImageChosen` true and shows "修改头像失败". `submit` still relies on `imageUri` being non-null whenever the flag is false. Since nothing should behave differently, a test should pin down the existing contract. Submitting before any picture is decoded shows "请上传图片" and does not call `submit`. After a successful decode, submission goes ahead. Choice type 1 still passes false to the picture fragment.